Logging an exception through Log.logError, and likewise InternalLog.logError, depends on finding a class by a hard-coded string name at runtime. If that name ever stops resolving, error logging itself throws instead of reporting the error. Error logging should reliably report exceptions whenever logging is enabled.

Right now logError in Log (and the same code in InternalLog) lazily fills a static logClass field by calling classFor("unnamed.Log"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is just a string literal, so the compiler cannot check it. If the package is renamed, the class is moved, or the build relocates it, the lookup fails. The result is an Error thrown from inside the error-reporting path, and the original exception's message and stack trace are never printed. The lazy caching also adds an unsynchronised static write for no benefit.

The simplest fix is to pass Log.class directly. Both files refer to Log anyway, so a class literal is checked at compile time and cannot fail at runtime. That lets me remove the logClass field and the classFor helper from both classes, since logError was their only caller. Behaviour when logging is disabled does not change. When logging is enabled, log still receives the message prefixed with "[ERROR] " (or "[ERROR] [INTERNAL]" in InternalLog), followed by printStackTrace. A test should enable logging, call logError with an exception that has a known message, and check that no Error is thrown and that the stack trace is still printed.